The home actions loader does not build. Its imports include two bare names, Unit and SuspendLambda, that cannot resolve, and it also imports those classes a second time. The class extends an unclear base type, k_2, and its coroutine methods have short names, l, m and r, that do not match the standard coroutine lambda contract. I want it to compile again as an ordinary Kotlin suspend lambda that gives the home model its default actions. Its behaviour should stay the same, and its sibling loaders should be brought in line with it.

Right now HomeActionsLoader extends k_2 and implements a raw Function2. It overrides l, m and r, so it only works if k_2 happens to declare those names. The imports are broken in two ways. There are bare "import Unit;" and "import SuspendLambda;" lines, which Java rejects. kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda are also imported a second time further up. The logic is simple: l calls m to get a fresh loader for the same model, runs r with Unit.INSTANCE, and returns unit. r throws on a failed result, then sets the model's action entries. Its comment says it does not touch the supervisor flag.

I will keep one qualified import for each class and make the class extend SuspendLambda directly. I will rename l, m and r to invoke, create and invokeSuspend, so that @Override checks against the real contract and the coroutine machinery can call them. I could keep k_2 and add forwarding methods, but that would keep two sets of names alive for no gain. I also type Function2 as <Object, Object, Object> instead of leaving it raw. SupervisorActionsLoader has the same shape and gets the same treatment. The other suspend lambdas, such as SettingsLoader, ItemsUpdater and HomeRefreshTrigger, only need the typed Function2. The remaining references to k_2 still need a look.

A test should check three things. invoke with a scope and a continuation should return Unit.INSTANCE. It should leave the model with the default action entries. It should leave the supervisor flag as it was. A failed result passed to invokeSuspend should still throw.